The game screen calls the graphics library through single-letter methods (a, b, c, d, e, g) that do not match the library's public API. Its input handler and screen lifecycle overrides are named the same way, so they don't line up with the methods the framework calls. The screen doesn't build cleanly against the library, and touch, show, hide, pause and resume can't be trusted to reach the code written for them. The screen should use the library's real method and field names, so the buttons, frog aiming, HUD drawing and pause handling work as their comments describe.

The input adapter in this screen overrides methods called a and b with the touch-event signature, and the screen's own lifecycle methods are a, d, b and c. Inside them, Vector3 gets a(x, y, 0), the camera gets b(touchPos), buttons expose c() for hit testing, sprites get b(x, y) and g(scale), and batches get a(camera.f), d(), e() and g(). The comments make the intent clear. One says "A press on the frog only arms a swap", another says the camera matrix goes into the HUD batch every frame, and the javadoc on pauseGame compares it to b(). Which library calls these names are supposed to be is unclear from the names alone, so I have to read them from what each call does.

The cause is simple. None of these names exist on the library's InputAdapter, Screen, Vector3, OrthographicCamera, SpriteBatch, Sprite or InputMultiplexer, so the @Override annotations and call sites can't resolve. I'll map each one by its role. The touch handlers become touchDown and touchUp, since touchDragged already has its real name and the same shape. The vector call becomes set and the camera call becomes unproject. Hit testing uses getBoundingRectangle, placement uses setPosition and setScale, and the matrix setup becomes setProjectionMatrix(camera.combined) with camera.update(). Batch bracketing becomes begin/end with enableBlending, the star sprites use setRegion, and the processor registration uses addProcessor. The lifecycle methods become show, hide, pause and resume. The layout screen and level picker do the same thing in the same roles, which supports this mapping.

I considered wrapping the odd names behind helpers instead of renaming. That would keep methods the framework never calls, and the overrides would still fail. Renaming in place is the only approach that lets @Override do its job. It also gives the internal callers the same entry point the framework uses: continueGame, restartGame and the level-reset path currently call a() to take input back from the popup, and they should call show() instead. The comment in restartGame and the javadoc on pauseGame need the new names too.

There are edge cases. Once pause() has its real name, the framework calls it when the app goes to the background. It only counts and opens the popup when gameState is gaming, so a background event during a popup won't stack pauses. pauseGame keeps no state check, as its javadoc says. The debug item buttons are null outside debug mode, and the renames must stay inside the GameSettings.debugMode guard. The pressed and normal sprites must keep identical setPosition and setScale values so the swap doesn't shift anything.

Two call sites still need a look after this: the super call at the end of touchDown and the second addition to inputMultiplexer for stageRenderer's processor. Both still use the single-letter form. Other files share these types, such as Ball's frames and the level picker's regions, and they need the same mapping. The scrolled signature in the layout screen takes floats, which suggests the library version expects that form everywhere.

A test should pin down several things. The screen compiles. A touch that unprojects onto the pause button's bounding rectangle puts it in its pressed sprite. Releasing inside that rectangle calls pauseGame and returns true without firing a ball. Releasing on the frog swaps the ball. After continueGame, Gdx.input's processor is the screen's multiplexer again. It should also check that render calls begin and end twice per frame on each of the six layer batches and once per frame on the HUD batch.